The file-deletion completion action is typed against the project's own click-callback interface and lambda base class. The other callback and action classes in the app are being moved onto Kotlin's standard zero- and one-argument function types. This one has to match, so it can be passed anywhere a plain Kotlin `() -> Any` is expected. Its behaviour must not change: the dialog closes, and listeners and the refresh run only after a successful delete.

Today `FileDeleteAction` extends `LambdaBase` and implements `ClickCallback`. It stores a mode, the `MainActivity` and the target `File`, and its no-argument `invoke()` branches on `mode`. In the branches I am touching, it dismisses the dialog and calls `file.delete()`. Only when that returns true does it read `MainActivity.deleteCallback`, null-check it and invoke it. The cause of the mismatch is the custom interface. Its sibling classes, `DialogDismissAction`, `PlayerControlAction` and `DeleteCallback`, are moving to `Function0` and `Lambda`, while the one-argument ones move to `Function1`. Keeping this class on `ClickCallback` would leave it incompatible with wherever `deleteCallback` and similar slots expect Kotlin function types.

I am swapping the supertype to `Lambda` implementing `Function0`. I am also retyping the two local references that read `MainActivity.deleteCallback` to `Function0`. That field probably changes type in `MainActivity` too, which still needs a look, along with any remaining users of `ClickCallback`. I am not wrapping the old interface in an adapter, because that would keep two callback hierarchies alive. The mode switch, the null check and the delete-gated callback stay exactly as they are. `invoke()` still returns `Unit.INSTANCE` from `app.unit.Unit`, while some siblings import `kotlin.Unit`. That difference is worth checking separately. A test should call the action through a `Function0` reference and confirm two things. First, `deleteCallback` fires once when the delete succeeds. Second, it is skipped when the file is missing and `delete()` returns false.